The key-list builders in BaseEditPresenter mix two styles. Some branches give slot positions and key codes as named constants. Others, such as the experimental air-conditioner layout and several half-screen device layouts, hard-code bare numbers: 0–3 for slots, 1 for the power key, and 699 for the air-cleaner auto key. This makes the layouts hard to read and compare. A code that changes in one place can silently drift in another. Every branch should express slots and key codes the same named way, with no change to the keys each device ends up with.

Right now the method that builds keys for type 8 has two branches. The non-experiment branch already calls ControlCommand.createKind2 with SLOT_ZERO, SLOT_ONE and KEY_ONE, KEY_TWO. The rallaTorExperiment branch passes plain 0, 1, 2, 3 as positions and a literal 1 as the switch key code. The second builder, the one with the half_fm_device_* resource names, has the same split. Cases 0, 6, 9, 3 and 8 use 0/1/2 for positions and 1 for the switch code. Case 2 already uses KEY_ONE but a literal 0 slot. Case 7 hard-codes 699 as the air-cleaner automation code while its siblings use KEY_TWENTY_TWO and MODE_DRY_CODE.

Nothing here fails at runtime. The problem is that the same concept is written two ways. If someone reads case 7 and sees 699, there is nothing to tell them it is the same auto key that the experiment branch uses as KEY_AUTO_ID. If a key code moves, the literal copies won't move with it. I want each slot argument to be a SLOT_* constant and each key code to be a named KEY_*/MODE_* constant, matching the style the neighbouring lines already use.

I am reusing the constants that already exist in the class rather than inventing new ones or building an enum for slots. The unchanged branches already depend on SLOT_ZERO through SLOT_THREE, KEY_ONE and KEY_AUTO_ID, so the vocabulary is established. An enum or a loop over positions would touch ControlCommand's factory signatures and every caller, which is far more than this cleanup needs. I also leave the resource-name strings and R.string lookups alone. They are identifiers for drawables and labels, not magic numbers.

The substitution is only behaviour-preserving if the constants hold exactly the values they replace. I still need to check the declarations. SLOT_ZERO through SLOT_THREE must be 0 through 3, and KEY_ONE must be 1. The riskiest one is case 7: replacing 699 with KEY_AUTO_ID is correct only if KEY_AUTO_ID is 699. If it holds something else, then the experiment branch and the air-cleaner branch meant different codes, and I must not merge them. I also notice that device_airconditioner_speed in the experiment branch uses MODE_DRY_CODE, which looks odd for a speed key. That is outside this change, so I keep it as it is rather than quietly altering it.

No other file should need edits. The constants are already in this class, and the ControlCommand factory methods take the same int arguments as before. The helper calls addCommonKeys, addVolumeKeys, addChannelKeys and addAcTempKeys stay as they are. They are worth a glance for the same literal pattern, but I won't change them unless they show it.

A test should pin the produced key lists rather than the source text. For each device type, it should build the list in both the experiment and non-experiment modes and assert the sequence of kind, position, resource name and key code. Type 8 with rallaTorExperiment true and type 7 matter most, because those are where the most raw numbers were. For type 7 the automation entry must carry code 699, and for type 8 the switch must be at position 0 with code 1. If such a snapshot is captured before the edit and compared after, any mismatched constant value shows up immediately.